BestResultSectionAdapter still sets up its subsection and title adapters through Java-style setter calls such as setExpandButtonVisibility, setMaxVisibleItems, setListener, setShowHeader, setShowTitleAction and setExpanded. This reads awkwardly in Kotlin and no longer matches how those collaborators are configured elsewhere. Make the adapter configure them through Kotlin property syntax, in the same order and with the same values, so the code stays consistent with the rest of the codebase. No behaviour should change.

Today the init block tells bestResultAdapter never to show its expand button, caps it at maxItems and installs an anonymous SubsectionListener. Its onSeeMoreClick does nothing, since one item has nothing to expand. Its onItemClick forwards to the outer listener. After that, updateAdapters toggles the header and title action based on compactMode and picks the adapter list. showBestResult sets titleAdapter's expanded state to whether an item is present, only outside compact mode. All of this goes through explicit setter calls. I want plain property assignments instead: expandButtonVisibility, maxVisibleItems, listener, showHeader, showTitleAction and expanded. Kotlin already exposes Java getter/setter pairs as synthetic properties, so assignment syntax is the idiomatic spelling. Keeping the setter calls would only keep the Java flavour.

Before switching, I need to check that SubsectionAdapter and the title adapter's class really expose these as assignable properties under exactly these names. A boolean setter like setExpanded or setShowHeader only maps to a property if a matching getter exists. If not, the assignments won't compile. I should also confirm any side effects the setters had, such as notifying data changes, still run through the property setters. The listener wrapping stays the same apart from dropping the enclosing parentheses. Nothing new needs a test. The existing checks that compact mode hides the title adapter and shows the subsection header, and that item clicks reach the outer listener, should pass unchanged.